BgsActivity, the other adapters and LoadDataTask are full of kotlin.jvm.internal.Intrinsics null-assertion calls on values that cannot be null or are used right after anyway. They clutter the Java sources, tie plain Java classes to Kotlin runtime internals, and make the real logic harder to read. We want these redundant runtime null assertions gone across the Java code. Behaviour should stay the same wherever the values are non-null, which is how they are normally used.

In BgsActivity, getBgsFromStorage asserts that getCacheDir() is non-null, then asserts on each cached file and its absolute path before the ".webp" suffix check. In onCreate it asserts both results of findCachedView(R.id.bgsRecyclerView) before using them. Every one of these values except the second findCachedView result is dereferenced on the very next line: cacheDir.getAbsolutePath(), cachedFile.getAbsolutePath(), recyclerView.setLayoutManager. A null would still fail at that point, so the assertions only change what kind of exception is thrown and what it says, not whether the code fails. The array elements from listFiles() are never null, and the array itself is already guarded by the existing null and length check. Dropping these calls keeps the program flow the same and removes the tie to Kotlin's internal class. One difference is that a null now surfaces as a plain NullPointerException without the named expression. That exception is thrown inside the try in getBgsFromStorage, so the catch there still needs a look to confirm it covers it.

The same pattern appears across the codebase. onCreateViewHolder in BgAdapter, AppsAdapter, StylesAdapter, StylesAdapter2 and CategoryAdapter checks its parent parameter and the inflated view. ImageTouchListener.onTouch checks its parameters. LoadDataTask checks SharedPreferences, StandardCharsets.UTF_8 and JSON strings. I'll clear those too, plus other files, and then check whether any Intrinsics imports are left unused. I considered replacing the assertions with Objects.requireNonNull, but that keeps the noise for no real gain. A test should check that a cache "b" directory holding a mix of .webp and other files yields only the .webp paths, and that an empty or missing directory gives an empty list.